Many screen view interfaces repeat the same class-level AddToEndSingleStrategy annotation and its two imports, even though they all extend shared base page views. I want them to rely on one shared default so the boilerplate goes away and command replay stays consistent across screens.

Right now EventsView, ConstructionProgressView, PhotoReportView, ConstructionBroadcastView, PhotoReportAlbumView, DetailPromotionView and others each carry a class-level StateStrategyType(AddToEndSingleStrategy::class) annotation. They all extend NewBasePageView or NonNullErrorPageView, so the same annotation is repeated on every interface. I drop it from each child, along with the imports that become unused. Where a file still uses StateStrategyType at method level, as DetailPromotionView does with AddToEndStrategy, I keep that import and those per-method annotations so their overrides stay in place.

This only works if an inherited or globally configured default still resolves to AddToEndSingle. I still need to confirm that on the base interfaces, or in the Moxy annotation-processor option, before I trust it. If no strategy resolves, Moxy should probably fail at code generation, which makes a successful build a useful first check. The other files changing alongside need the same treatment. A test should pin down that commands replay the same way after the view is recreated: the last call per method for the single strategy, and every call for methods marked AddToEnd.